When a search result has no thumbnail URL, its card shows no default image. In a recycled list row it can even keep the previous result's picture. Cards with a missing or empty thumb should show the default thumbnail, the same as a failed load does.

Right now `bindViewHolder` only touches `imgthums` when `data.getThumb()` is non-null and non-empty. In that case it sets the placeholder and error to `ic_thumb_default` and then loads. In every other case the view is left alone. When a holder is recycled, the image from the last bound item stays, and a load started for that item may still be running. I want the empty case to go through the loader as well. It should set the error image to `ic_thumb_default` and call `loadImage` with the null or empty value. The loader then probably cancels any pending request and shows the error drawable, though I still need to check how it handles a null URL. That looks cleaner to me than clearing the bitmap by hand.

The same guard appears in many other binders, including the home, category, watched-history and film cards. I'm giving them the same else branch so all cards behave alike. Comments that say "skips loading" need rewording. A test should bind a result with a real URL, rebind the holder with a null thumb and then with "", and check that the default thumb shows each time.